In TestFragmentTest, the create-data and analysis tests each contain the same loop that polls the latest dialog for its finish message. The loop waits up to 300 times with a 100 ms sleep and idles the main looper each time. Having two copies is hard to keep in step, and a change to the wait could end up in only one of them. I want a single shared wait step used by both tests, with the same behaviour and the same assertions as today.

Today, after clicking makeDataButton or analysisButton, each test builds the expected finish string from its resource. It then loops up to 300 times. Each pass sleeps 100 ms, idles the main looper, reads messageTextView from ShadowDialog.getLatestDialog() if a dialog and that view exist, and stops early once the text matches. After the loop it asserts equality. Both copies are identical except for the expected string, so I am moving the loop into one private static helper that takes the expected text and returns whatever it last saw.

I keep the assertEquals in each test rather than inside the helper. That way each test still reads as an assertion, and a failure points at the test that expected the message. Returning the observed text, including null when no dialog or view is found, keeps the failure output as informative as it is now. The helper has to declare InterruptedException because of Thread.sleep. The bound stays at 300 passes, roughly 30 seconds, so timing does not change. The create-data test keeps its later check that exactly 3 DEMO0001_ records exist, excluding those whose name contains "_result". No new tests are needed, since the behaviour is unchanged.